In SeriesTrailersListAdapter, the local variable in goToFragment is named fragmentTransition even though it holds a FragmentTransaction. The misleading name makes the navigation code harder to read and search. It should match the type it holds, with no change in behaviour.

Right now goToFragment gets the support FragmentManager from the activity behind getContext() and begins a transaction. It stores that transaction in a local called fragmentTransition. It then replaces R.id.main_content with the given fragment, adds the change to the back stack and commits. "Transition" is a different concept in the fragment API, so the name suggests animation work that isn't happening. The only fix is to rename the local to fragmentTransaction. The calls and their order stay as they are, so behaviour does not change.

I could pull the shared goToFragment logic into a helper, since other adapters such as SearchListAdapter have near-identical copies. That is a larger refactor than this cleanup needs, so I am only applying the same rename there. The local's scope is confined to this method, so nothing else in the file references it. No new test is needed. Existing navigation behaviour should still hold: replace, back stack, commit.